Several scanner screens and dialogs import `app.scanner.ui.ImageFileHelper` under the alias `DocumentUtils`. The translation save dialog, the translate result screen, the preview fragment base class and the OCR result editor all do this. Reading `DocumentUtils.buildTimestampedPath(...)` hides which class actually does the work. It also suggests a separate utility that does not exist under that name. Callers should refer to the helper by its real name so the code is easier to search and follow. Behaviour must stay exactly the same.

Right now each affected file imports `ImageFileHelper as DocumentUtils` and calls `buildTimestampedPath`, `copyFileInto`, `getOriginImagePath`, `moveDocument`, `checkStorageWithToast`, `attrNameToCode` and `getAttrCodeFromFile` through that alias. In `TranslateSaveDialog` the alias shows up in four places. Two build the timestamped folder name from `take_photo_and_translation`, one when `fileName` is empty and one when the path lacks the suffix. The others copy the image in when `useCopyOnly` is false and find the origin image to copy. The alias is only a name, so the fix is a rename. I drop `as DocumentUtils` from the import and call `ImageFileHelper` directly at each site. I'm not adding a wrapper object or a typealias named `DocumentUtils`, because either would keep the misleading name alive.

Other files need the same treatment: `TranslateResultActivity`, `BasePreviewFragment` and `OcrResultEditActivity`, plus probably more that use the alias. In `BasePreviewFragment`, the other aliases (`CommonDialogUtils`, `StatManager`) stay as they are; only this one goes. I'll search the project for remaining `DocumentUtils` references, in case some file has a real class by that name that must not be touched. Nothing about the branching changes, including `useCopyOnly`, the copy-versus-move choice, or the "origin" subfolder. The check is that the build compiles with no unresolved `DocumentUtils`. Existing save-flow tests should pass without any edits.